The adapter definition that gathers the facebook, firebase and branch permission listeners builds its named qualifiers through a project helper, ComposeUtils, in an unrelated "lazy" package. It should build them with Koin's own string qualifier instead. Lookups by name then clearly depend on Koin's qualifier, not on an unrelated utility that can drift.

In FirebaseAdaptersDefinition I build a PermissionListener array by asking the scope, single, for three PermissionListener instances, each keyed by a qualifier from ComposeUtils.named. The fourth slot is the PushNotificationWrapper, which has no qualifier. The result goes through ListUtils.asList. Whether a lookup hits depends on that qualifier equalling the one used where each listener is registered. Koin keeps its string-qualifier factory in org.koin.core.qualifier.QualifierKt.named. Routing through a helper in test.hcesdk.mpay.lazy hides that dependency, and if the helper ever builds its qualifier differently, the lookups probably fail at resolution time. I call QualifierKt.named directly, with the same "facebook", "firebase" and "branch" strings. That keeps the keys identical and drops the import of ComposeUtils. I don't wrap it in another project helper, because that would only move the same indirection somewhere else.

The sibling definitions in the same package, AnalyticsAdaptersDefinition and RudderStackAdaptersDefinition, take the same swap, including the "rudderstack" name, so all of them agree. Once every caller has moved, I still need to check whether ComposeUtils.named has other users. A test should resolve each definition from a module whose listeners are registered with Koin's named qualifiers. It should then check that every qualified slot comes back non-null and is the instance registered under that name.